The insert-command tests and the tools-command tests each invoke a main-window command by hand: they refresh the editor kit and then fire the frame's action. The same two steps are copied in both places. I want them in one shared way to run a command as the menu does, so the tests stay in step.

Today this test runs a command by casting pane().getKit() to XMLEditorKit, calling refresh(), and then calling actionPerformed on frame.getActionMap().get(key) with a freshly built ActionEvent. ToolsCommandsTest repeats exactly these steps inside its command helper. The refresh matters because the kit's actions probably depend on the active editor. A test that forgets it would behave differently from the menu. MainWindowTests already holds what main-window tests share, so a runCommand(frame, key) belongs there. It takes the kit from f.getActivePanel().getEditor() and does not rely on each test's own pane() helper.

With that in place, this file no longer needs its XMLEditorKit and ActionEvent imports. The only call site here is inside the invokeAndWait block, and its failure handling stays as it is. I also want to check that getActivePanel().getEditor() is the same editor that pane() returns in these tests. The existing insert-command assertions should keep passing unchanged, and that is the pin.